The call session now exposes whether a call is incoming as a plain property rather than a method, so the call service no longer builds against it. Update the service so it compiles again while resuming and outgoing-call launching behave exactly as before.

In the resume action, the service reopens the call screen only when the session is incoming and its notification is still up. It checks this through `isIncoming()`. The session now offers `isIncoming` as a property, and the screen-name helper is being switched the same way, so this call site has to read the property. The condition stays the same: incoming and `notificationShown`, then `openCallScreen()`.

In the outgoing-call branch, the activity intent is built inside an `apply` block that assigns `flags`. I am changing this to call `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. That is the same setter, but it makes clear that the Intent's flags are meant, since other code nearby is moving to `flags =` assignments on span builders. The reason for the change is probably just clarity, and behaviour should not change. A test should check two things. First, RESUME_CALL opens the screen only for an incoming session whose notification is shown. Second, starting an outgoing call launches the activity with the new-task flag and the session id extra.